On the timeline screen, every refresh ends with the "no more items" footer, and the load-more footer is hidden, even when the server returns a full page. Further pages never get requested after a pull-to-refresh. A refresh should show the end footer only when the returned page is genuinely short, and otherwise keep load-more available.

In requestData the request asks for cnt=mPageSize, which is 15, but the REFRESH branch decides whether the list has ended by comparing listItems.size() against a literal 20. The server never returns more than the requested count. So a full page of 15 still counts as short: toggleEmptyFooter(true) fires and toggleLoadFooter(false) hides load-more on every refresh. The cause is two page sizes that have drifted apart. One is a field, the other a hard-coded number.

I will compare against mPageSize in both toggles, so the threshold follows whatever page size the request actually uses. I prefer that to changing the literal to 15, which would just drift again. I also reword the comments that described the mismatch. When exactly mPageSize items come back, load-more should stay on, even if the next page turns out empty. A test should check that a refresh returning mPageSize items hides the empty footer and shows the load footer, and that a refresh returning mPageSize − 1 items does the reverse.